The department member list checks whether its data is empty through an unclearly named helper, `d_2.a`, from the `com.inuker.bluetooth.library` package. Member-list code should not depend on a Bluetooth library for that check. It should use the app's own readable list-emptiness check, and the placeholder behaviour in manage mode must stay exactly the same.

In `setNewData`, a null list becomes a new empty one. In manage mode, the adapter appends empty `TeamDetailInfo` placeholders to that same list for the add and remove icons. It adds one only when `d_2.a(data)` is false, and then one more unconditionally. The name `d_2.a` says nothing about what it tests, and the doc comment has to echo it. I'll switch to `ListUtils.isListEmpty` from the app's util package. That is the same swap being made in the team, department and group screens, so the app stops reaching into that Bluetooth package for a list check. I'll also update the javadoc so it names the new call.

The key point is semantic equivalence. `isListEmpty` must return true exactly where `d_2.a` did for an empty list, otherwise the placeholder count shifts. Null can't reach the check here, because it is replaced first. A test should fix the behaviour in manage mode: an empty input ends with one placeholder, a non-empty input gains two, and outside manage mode nothing is appended.